The connecting screen schedules delayed icon updates that keep running after the screen is closed. When ShowPreConnICon is called more than once, the failure timeout is also scheduled more than once, so the failure step can open twice or at the wrong time. Pending icon work should stop when the screen goes away, and only one failure timeout should be pending at any moment.

Today ShowPreConnICon creates a fresh Handler on every call and posts a delayed runnable on it. That runnable sets the ani_wifi image on iv_aniwifi and starts the frame animation. onDestroy only clears hTimeout and unregisters br, so a delayed icon update can still fire on a destroyed activity. Because the handler is thrown away after posting, there is no way to cancel its work. Inside that runnable hTimeout.postDelayed is called with no prior cancel, so repeated calls stack several failure timeouts. Each one can later open the failure step.

I'll keep a single field-level Handler for the icon updates, reuse it in ShowPreConnICon, and clear it in onDestroy next to hTimeout. Before posting the failure timeout I'll clear hTimeout, so a new post replaces any earlier one. This keeps the existing "empty hTimeout to cancel" pattern. It is simpler than tracking individual Runnables. A test should call ShowPreConnICon twice and check the failure step opens once. It should also destroy the activity before the delay and check no icon update or failure navigation happens.